The history orders screen shows past orders with its own separate adapter. The rows then look and behave differently from the main order list. History orders should be displayed exactly like the order list, and tapping one should open it through its order card the same way.

The activity currently builds a HistoryOrderAdapter over historyOrders whenever that list is non-empty, and sets it on the ListView. So history rows are rendered by code kept apart from the main order list's adapter, and the two drift apart. I'll swap the field type and the construction to OrderListAdapter, passing the same context and the same ArrayList of PTOrderBean. Rendering then comes from one place. The alternative would be to keep patching HistoryOrderAdapter to match, which only duplicates the work. I still need to check that OrderListAdapter's constructor really accepts (Context, ArrayList<PTOrderBean>), and that its item positions map one-to-one onto historyOrders.

That mapping matters because the new HistoryItemClickListener reads historyOrders.get(position) directly. It asks orderManager for a BaseOrderCard and calls handleOrder only when the card is non-null. If the adapter inserted headers or grouped rows, taps would land on the wrong order. Once nothing references HistoryOrderAdapter, it can probably go. A test should check that tapping row N hands order N to its card, and that an order with no card does nothing.